The about screen's chevron icon is built on in-house icon classes and in-house copies of the Kotlin runtime helpers (`core.Unit`, `intrinsics.Lambda`, `app.intrinsics.Intrinsics`), and it depends on the "fal" icon font. No package registry serves that font, and the screen cannot open without it. The chevron should come from the Iconics library and the real Kotlin runtime, while keeping its light-gray, action-bar-sized look. The about screen should then build and open without that font.

Today `StyleLambda` is a raw `Function1` whose `invoke(Object)` casts its argument to `ChevronIconDrawable`. It checks the argument with `checkParameterIsNotNull("$this$apply", drawable)`, which takes the name first. It then calls `Closeables.setColor` with -3355444 (opaque 0xFFCCCCCC) and `Closeables.updateBounds`. `AboutActivity` is moving to `IconicsDrawable` with a FontAwesome chevron and will call `chevron.apply(StyleLambda.INSTANCE)`. So this lambda has to accept an `IconicsDrawable` and come from the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

I'll make it `Lambda<Unit>` implementing `Function1<IconicsDrawable, Unit>` with a typed `invoke`. javac generates the `Object` bridge, so callers that go through the raw interface still work. `Intrinsics.checkNotNullParameter` takes the value first and the name second. That is the reverse of the old call, so the order needs care here and in the sibling listeners.

For styling, I'll call Iconics' own extension functions rather than keep a wrapper class like `Closeables`. `IconicsDrawableExtensionsKt.setColorInt` applies the same colour. `actionBar` applies the action-bar size and also sets the bounds, so no separate bounds update is needed. The colour is still applied before sizing.

`INSTANCE` stays the shared, stateless entry point. Whatever still refers to a `DEFAULT` field or to `ChevronIconDrawable` probably needs a look.

A test should style an `IconicsDrawable` with `StyleLambda.INSTANCE` and check three things:
- the colour is 0xFFCCCCCC;
- the bounds are non-empty and match the action-bar size;
- passing null throws.